The contact-sync code uses local names that say little about what they hold. In the contact cache's update handling, the photo URI string read from the contacts cursor is called `images`, its parsed form `uImages`, and the first normalized phone number `nab`. The same `uImages` name shows up in the contact query helpers. These names make the photo-change comparison and the log output harder to read and review. I want them renamed to say what they hold: one photo, a photo URI, the first number. Behavior, log meaning and the cache's results should stay exactly the same.

In the cache's update loop, each cursor row gives an id, a lowercased name, a photo string, and a last-update time. The photo string is stored in `images`, which suggests a collection even though it is a single URI string for the contact's photo. It is then compared against `cachedItem.photo` to decide whether the cached record is dirty. When the cached record is missing, the string is parsed into `uImages` and passed to the `ContactRecord` constructor. The first normalized number from `ContactQueries.loadPhones` is kept in `nab`, an unclear name that is only logged. None of this is wrong, but the photo-change block reads badly, because `cachedItem.photo` is checked against something called `images`.

I'll rename `images` to `photo`, `uImages` to `photoUri`, and `nab` to `firstNumber`. Renaming is the right scope here. Pulling the null-check-and-parse into a helper would be tempting, since that pattern appears several times, but it would mix a structural change into what should be a purely cosmetic one. The photo comparison must come through unchanged in logic. It still treats a photo appearing or disappearing as a change, and a differing URI string as a change. The new local `photo` sits next to the field `cachedItem.photo`, so I must make sure every bare `photo` means the local string and every `cachedItem.photo` means the field. The log lines still print the same values.

For consistency, the two places in the query helpers that build a `PhoneContact` also get `uImages` renamed to `photoUri`. In a separate file, the callback's `clearOnDone` flag becomes `notify`, and its callers probably need a look to confirm they agree with that name. Existing tests for photo add, remove and change detection should pass untouched. They should pin down that a null-to-non-null transition and a changed URI both mark the record dirty.